The AppLovin ads helper class is hard to read. Its banner listener overrides use meaningless parameter names such as p0 and p1, so a reader cannot tell which argument is the ad, which is the ad unit ID, and which is the error without opening the SDK interface. Section comments also carry checkmark emoji that add nothing and clutter the source. The banner callbacks should use descriptive parameter names and the comments should be plain text. Logging, listener registration and ad loading must behave exactly as they do now.

Right now createBannerAd registers an anonymous MaxAdViewAdListener whose overrides take p0 of type MaxAd, and in the two failure callbacks also p1 of type MaxError. In onAdLoadFailed the first parameter is a String, which is the ad unit ID rather than an ad. The names give no hint of that, so the bodies read as opaque. The section markers above initialize and the banner code begin with a checkmark emoji, which is noise in source comments.

I'll rename the parameters by their types and roles: ad for every MaxAd, adUnitId for the String in onAdLoadFailed, and error for every MaxError. In Kotlin, override parameter names don't have to match the interface, so this is purely local. None of the bodies reference p0 or p1. They are empty or log fixed strings through Log.e with TAG, so nothing inside has to change. I could go further and log error.message or the ad unit ID now that the names make those values obvious, but that would change runtime output, and this task is readability only. I'll keep the log strings exactly as they are.

I'll also drop the emoji from the "Initialize SDK" and "Banner" comments. The interstitial and rewarded sections further down may have the same p0 naming and emoji comments, so they probably need the same cleanup and deserve a look. There is no behavior to test here. A successful compile, plus the existing log lines staying identical, is the check I need.